The team, alliance, claims, pixel-editor and map screens use names that blur what they hold. In the team screen the member list's row offset is a field named `scroll`, which reads as the base screen's pixel scrolling (the alliance screen says outright that it scrolls rows instead of the base class's pixel scroll). A few locals elsewhere reuse the names of fields or mean something vaguer than what they hold. Readers and future edits can easily pick up the wrong value. Each of these should have a distinct, descriptive name, with no change in behaviour.

In the team screen, `scroll` is the index of the first member row shown. `build()` clamps it to between 0 and `members.size() - rowsVisible`, with the outer max turning a negative difference into 0, and creates the row buttons from `members.get(i + scroll)`. `renderContent()` walks the same range to draw icons, names and claim counts, and draws the 1-based range label when the list is longer than the view. The wheel handler moves it by exactly one row per event, re-clamps it and calls `m_232761_()` to rebuild, because the buttons take their offset from it at build time.

The trouble is the name. The alliance screen's wheel handler says it scrolls whole rows "instead of the base class's pixel scroll", so the base screen has its own notion of scrolling in pixels. A subclass field called plain `scroll` that counts rows invites someone to treat the two as the same thing, or to reach for the wrong one. Whether the base class actually has a field with that exact name still needs a look. If it does, the subclass field shadows it, which makes the mix-up worse. Either way, `listScroll` says it is the row offset of the list.

I prefer renaming over folding the row offset into the base class's scrolling. The units differ, rows against pixels. The row value is clamped against `rowsVisible`, and any change to it has to trigger a full rebuild so the buttons follow the visible rows. Sharing one value would mix those rules. A rename keeps both paths exactly as they are.

Every use has to move together: the field, the clamp in `build()`, both loops, the range label and its worked example ("6-11 / 20"), the wheel handler, and the doc comment that lists which fields `build()` sets. A stale `scroll` left anywhere would either fail to compile or quietly refer to something else, so I check by searching the file rather than by eye. The alliance screen has the same row-offset field and loops, so it gets the same rename. The other name fixes go with it. The pixel editor's local `hex` EditBox hides the `hex` string field and forces `this.hex`. In the claims screen, `boolean left` hides the layout `left`, and `bottomA` is really the apply button's y. In the map screen, `hy` plus an extra `wy` copy can become one effectively final `wy`, since the lambdas only need that. None of these changes what is computed.

A test should fix the behaviour as it is now. With more members than `rowsVisible`, each wheel event moves the list by one row in the right direction and stops at both ends. If the member list shrinks, the next build clamps the offset back to a valid range. The label keeps its 1-based range, for example offset 5 with 6 rows and 20 members gives "6-11 / 20". The rows drawn must line up with the buttons built for them. The same checks apply to the alliance list, and the pixel editor's hex field should still apply a colour only once all six digits are entered.